CompleteBuyingViewModel builds and exposes its state, effects and events through types and helpers with unclear names, such as d0_2, x_2, a0_2, w_2 and a few static factory calls. Its UiState.toString also goes through unclear helpers. Readers can't tell from the code what kind of stream each field is, and callers have to code against those names. I want the view model to present its state and its two one-shot streams as standard coroutine flows, with a plain-Java toString. The behaviour must not change: same initial state, same string output, and effects and events kept separate.

Right now the constructor calls w3.b_2.c on a fresh UiState, casts the result to d0_2 for mutableState, and wraps it in an x_2 for state. Effects and events each come from a separate w3.a_2.b(0, null, 7) call. Each result is cast to a0_2 and wrapped in a w_2. The comments already describe the intent. mutableState and state share one holder. Effects and events get distinct holders, so an emission on one never reaches collectors of the other. The UiState constructor that takes a mask and marker accepts an l_2 as its last parameter, and toString ends with t_2.a(sb, isExtended, ')').

The trouble is readability, not logic. None of those names say what they are, so anyone collecting state in a fragment, or emitting an effect, has to guess the type's contract. From how they are used, d0_2/x_2 is clearly a mutable state holder with a read-only view, and a0_2/w_2 is a mutable shared stream with a read-only view. That maps directly onto MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow. So I type the six fields with those interfaces. I build the holders with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and I expose them through FlowKt.asStateFlow and asSharedFlow. The marker parameter becomes kotlin's DefaultConstructorMarker. The other view models in this package family get the same treatment: VpnRemainTimeViewModel, VpnGotTimeViewModel and FeedbackViewModel. That keeps everything consistent, and it means shared code such as BaseViewModel probably only ever sees the real flow types.

I could keep the existing factory calls and only rename the field types, but then the wrappers would still be unclear classes behind standard interfaces. Calling the library directly is more honest. For the shared flows I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly, rather than relying on a default-arguments helper with a bitmask. The old call's (0, null, 7) probably meant "all defaults", but spelling the values out removes the guesswork. The casts to MutableStateFlow and MutableSharedFlow become redundant. They are harmless, and I keep them so the shape stays close to what is there.

The toString rewrite must produce exactly the same text: "State(loading=" followed by the three fields with their ", alreadyHasCode=" and ", isExtended=" separators, closed by ')'. A plain StringBuilder chain does that with no helpers. The mask constructor still assigns false to all three fields whatever it receives, and I don't touch its body. Only its last parameter type changes, so construction with (false, false, false, 7, null) still compiles and yields the same starting state.

The edge case I care most about is separation. If effects and events were ever built from one holder, an emission meant for one would reach collectors of both. So the two MutableSharedFlow instances must stay distinct objects. With replay 0 and no extra buffer, an emit suspends until current collectors take it, an emit with no collectors is simply lost, and a late subscriber sees nothing from the past. Callers that use tryEmit would drop values when no one is collecting, and I should check the call sites for that. Anything outside this file that refers to the old field types, such as fragments collecting state or effects, will need its imports updated too.

Tests should check four things. The initial state.getValue() equals UiState with all three flags false. Writing to mutableState is visible through state. An emission on mutableEffects is seen by an effects collector but not by an events collector, and the reverse. toString of the initial state is "State(loading=false, alreadyHasCode=false, isExtended=false)".